The Vungle component factory can no longer build its initializer, because the initializer now needs a coroutine scope to run SDK setup in the background. Callers also have no way to get factories for rewarded loaders and native ad loaders. The factory should build the initializer with a suitable long-lived scope and hand out those two loader factories.

Today `VungleComponentFactory` builds `VungleInitializer` lazily with a no-argument constructor. That constructor now takes an `initializationScope`. `initialize` launches `SdkInitCoroutine(...).execute()` in that scope, returns at once, and reports the result through the listener. I need to pick a scope. The lazy holder is a shared singleton, so the scope has to live as long as the process. I use `CoroutineScopeKt.MainScope()`: it runs on the main dispatcher with a supervisor job, so one failed init does not cancel the scope for later calls. A per-call scope, or `GlobalScope`, would lose that structure, or leave it unclear which thread the work runs on. Because this scope is bound to the main dispatcher, JVM tests will probably need to replace the main dispatcher.

I also add two static methods, `createRewardedLoaderFactory` and `createAdLoaderFactory`. Each returns a new `VungleRewardedLoaderFactory` or `VungleNativeLoaderFactory`. Those factories hold no state, so unlike the initializer they need no lazy holder. A test should check that `getInitializer` returns the same instance on every call, that `initialize` returns before the listener fires, and that each factory method returns a usable instance.